Some callers of SessionKernel ask for the primary photo as a method call, getPrimaryPhoto(), but Kotlin code only exposes it as the primaryPhoto property, so those call sites do not compile. Both forms should work and return the same photo.

SessionKernel exposes primaryPhoto as a Kotlin property. Its getter returns the first public photo when publicPhotos is not empty and falls back otherwise. On the JVM that getter is already named getPrimaryPhoto. Kotlin callers cannot write getPrimaryPhoto() against it, and some code asks for it that way. If I simply declare a function with that name, it clashes with the property's generated getter at the platform level. So I move the getter's JVM name to primaryPhotoValue with @get:JvmName and add a one-line function that returns primaryPhoto. This keeps a single source of truth instead of copying the selection logic. Other classes in the project probably need the same property-plus-call-form pairing, for example ownProfileId in SimpleDi.

Java callers that used getPrimaryPhoto() now resolve to the new function and get the same value. Anything that relied on the getter's old JVM symbol by reflection still needs a look. A test should check that the property and the call return the same photo, both when publicPhotos has entries and when it is empty.